The customer list screen ignores any search text passed in when it opens. It always shows the unfiltered list, even when a caller asks for a search. The fragment should read the search text it is given, so that it opens already filtered.

When the view is created, CustomerListFragment reads its arguments bundle. It gets mShopId by the SHOPID key, but it gets mSearchText using mSearchText itself as the key. At that point the field is still unset, probably null or empty, so the lookup never matches whatever key the caller used and always falls back to "". The shop id path works because it has a proper constant. The fix is to give the search text a key constant of its own and read it the same way as SHOPID.

The key only works if whoever fills the bundle uses the same string. The code that creates this fragment and puts the search text in the arguments still needs a look. It probably should reference the new constant, or a factory method should take shopId and searchText. When no search text is passed, the "" default keeps the old unfiltered behaviour. A test should build the fragment with both arguments and check that mSearchText matches what was passed, and that it is empty when the argument is left out.